The serializer for the converter widget's unit-selector route, ConverterWidgetConfigureSelectorRoute, cannot work with kotlinx.serialization. It is typed against names that are not part of that library: its interface, its descriptor type, and its child-serializer array type. Its serialize method even takes a coroutines builder class as the encoder. The route's companion hands this object out as a KSerializer, and navigation needs it to encode and decode the route. It should be a real kotlinx.serialization serializer, in line with the other route serializers, so the selector screen can be navigated to and restored.

Right now ConverterWidgetConfigureSelectorRouteSerializer implements something called Serializer. It holds its descriptor as a ScalarFunction and builds it through a GeneratedDescriptor. serialize takes a kotlinx.coroutines BuildersKt as its encoder. childSerializers returns a SerializerType array built with BuiltinSerializers.nullable. Yet deserialize and serialize already call beginStructure and endStructure and work with CompositeDecoder and CompositeEncoder, which are kotlinx.serialization APIs. The method bodies are already written in kotlinx.serialization's shape, and only the surrounding types are wrong. The route class needs this object as a KSerializer in Companion.serializer(). Its synthetic constructor also passes getDescriptor() to PluginExceptionsKt.throwMissingFieldException, which expects a SerialDescriptor. With the current types none of that lines up.

The fix is to retype the class against the real library. It will implement GeneratedSerializer, and both the static field and getDescriptor() will use SerialDescriptor. The descriptor will be built with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. serialize will take an Encoder, and childSerializers will return a KSerializer array that uses BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for element 0 and plain StringSerializer.INSTANCE for element 1. I could drop this hand-written class and let the route simply be annotated for the compiler plugin, but the route already calls into this exact INSTANCE from its companion and its constructor. I would rather keep the structure and make it compile against the real API. The sibling ConverterStartRouteSerializer is getting the same treatment, so the two stay consistent.

Element order and optionality have to stay exactly as they are. unitFromId is index 0 and is added as not optional. id is index 1 and optional. The route's constructor depends on that. It throws a missing-field error when bit 1 of seen is not set, and it falls back to the ID constant when bit 2 is absent. The comment is right to insist that the names and indices match the properties. Note that unitFromId is nullable but still required: a payload with an explicit null must decode, while a payload that lacks the key must fail. The deserialize loop probably still needs a look to confirm it maps each index correctly and throws UnknownFieldException for an unexpected index, which is why that import comes along.

Outside this file, the route's write$Self$glance_boringRelease already takes a CompositeEncoder and a SerialDescriptor. It always writes unitFromId as a nullable string element, and it writes id only when shouldEncodeElementDefault says so or when the value differs from ID. With the retyped descriptor, those calls match. Anything else that referred to the old placeholder types for this route probably needs the same switch, and I should check other route serializers for the same problem.

A test should do a round trip through a kotlinx.serialization format. It should encode a route with a non-null unitFromId and decode an equal route, then do the same with a null unitFromId. It should check that by default id is left out of the output, and that decoding without id restores the default. Decoding input that has no unitFromId should raise the missing-field error. Finally, it should assert that getDescriptor() reports two elements, named unitFromId and id in that order, with only id optional.